The handler that closes the current screen after the never-ask permission notice casts the app's current context to Activity before calling finish(), and the file imports Activity only for that cast. The cast looks redundant. Drop the needless cast and import without changing behaviour.

In showNeverAskDialog, when finish is true, the first-button listener takes IBAppHolder.getApp().currentContext, safe-casts it with as? Activity, and calls finish() on the result. Since nothing else in the project needs to change for finish() to be called directly, currentContext is probably already typed as a nullable activity, likely BaseActivity, which the file imports. If so, the cast only adds noise and a compiler warning, and android.app.Activity is used nowhere else in the file. I still need to confirm that type. A safe call on currentContext keeps the null case harmless, just as the cast did.

I am not adding an explicit type check or wrapping the call in a let block. A safe call is the smallest form that keeps the same meaning, and the finish=false path, which passes a null listener, stays as it is. A test should check two things. With finish true and a current activity present, confirming the dialog finishes that activity. With no current context, confirming does nothing and does not crash.